Search result tab titles can come out cut short or wrapped onto a second line. This shows up after a search, and again once the user taps another tab, when every title is set again. Each tab title should read whole on a single line at phone size, both right after a search and after switching tabs. The tab row should still scroll sideways when the titles don't all fit.

CustomTabLayout applies the preferred typeface to each tab's text views inside onLayout, after super.onLayout has run. That means TabLayout measures every tab title in the default typeface and only then swaps in the preferred one. When the new typeface is wider, the text no longer fits the width it was measured for, so it gets ellipsized or wraps. Reapplying titles on tab selection probably runs the measure pass again in the wrong typeface, which would explain why tapping a tab can bring the problem back. The fix is to do the typeface work in onMeasure before calling super.onMeasure, so each title is measured in the typeface it is drawn in. I'd rather not call requestLayout after the late change, because that costs an extra pass and still leaves the ordering fragile. The existing cast assumptions (first child is the tab strip, every tab is a ViewGroup) stay as they are.

The current test builds WordsTab with a null query and only checks ellipsis counts, so it can miss wrapping. The test should search "你好". It should then check the tabs twice: once after tapping tab 0, and again after tapping tab 1, since that resets every title. Each time it should draw at phone size and require every title to have exactly one line with no ellipsis on that line. Last, it should still assert that the tab row can scroll horizontally.